When exchanging selected tickets in the preferential ticket exchange screen, the progress dialog stays on screen forever if the convert request fails or throws. The dialog should always close once the exchange attempt ends, whether it succeeds, returns a non-true value, or errors out.

Right now `progress` is shown before the coroutine in lifecycleScope starts, and the coroutine awaits `vipApi.convertTicket(ticketIds).awaitLocalContent()`, and on a true result shows the finish toast, unchecks `tvLiveExchange` and calls `refresh(true)`. It then dismisses `progress` as its last statement. That handles true and non-true values. But if `awaitLocalContent()` throws, for example on a network error, or if the success branch throws, execution never reaches `dismiss()`. The dialog is left blocking the screen. Cancellation also skips it, since a cancelled coroutine throws at the await.

The fix is to put the request and the success handling in a try block and move `progress.dismiss()` into a finally block. I prefer that to catching exceptions, because I don't want to swallow errors or decide here how failures are reported. This keeps whatever upstream error handling exists and only guarantees cleanup. The success path behaves as before. A test should check that the dialog is dismissed when `convertTicket` throws, and also for true and false results.